The person bottom buttons still call the old variant check and the UriRequest helpers with unclear single-letter names. Other profile code now uses the variant property and readable extra-putting calls. This file needs to follow suit so it stays consistent, compiles and routes correctly.

Right now bindSendMessage hides the root-level msgView only when HeatUpVariant.isEnabled is false. The message button handler builds a UriRequest for "message/detail" and fills in "sessionId" from ub.imAccId and "user_base" from ub through the methods X and W. It is unclear what those names mean. Elsewhere in the profile code the same checks now read HeatUpVariant.isHeatUp as a property, not as isEnabled() or isHeatUp(). The other message/detail requests now call putExtra for the same two keys. This file probably has to match to keep building, and matching also keeps it consistent.

I keep the logic the same. msgView stays visible only in the heat-up variant. The request is still built only when userBase is non-null, with the same keys and values, and is still passed to KRouter.route. Z("openGiftPanel") elsewhere is outside this file. A test should check that msgView's visibility follows the variant flag, and that the routed request carries sessionId and user_base.